In the refresh footer, loadingImage's visibility is set with the bare integer 0, and comments have to explain that 0 means visible. Readers should be able to see the intended visibility straight from the call itself. The footer's behaviour must not change.

RefreshFooter passes the literal 0 to ViewUtils.setViewVisibility for loadingImage in three places. The first is the state-change switch for None and PullUpToLoad. The second is the ک callback. The third is ᰘ, which keeps the image visible and returns 500 whatever success is. Only the comment in ᰘ says that 0 matches View.VISIBLE, so the other two calls depend on the reader knowing the Android constant. I want View.VISIBLE at all three call sites. It has the same value, so behaviour is unchanged, but the intent is plain.

Once the constant is spelled out, the ᰘ comment no longer needs to decode the number. I keep its useful part: the footer, unlike the header, keeps its image visible, and 500 is returned regardless. The header class uses the same literals, 0 and 8. It should get the matching edit with View.VISIBLE and View.GONE, so both files read the same way. Because the value is identical, no new test is needed. The existing expectation still holds: after ᰘ the footer's loadingImage is visible and the method returns 500.